Template rows in the detail list cannot reuse the code written for the grid cards, because the detail row binding names its card, divider and action button differently. Detail rows should get the same tap, status-button and press handling as grid cards, without breaking existing uses of the detail names.

TemplateDetailBinding exposes its views as cardRoot, btnAction, ivDelete, marqueeFrame and divider. The grid holder's code probably reaches views through content, viewForeground and btnStatus, so it cannot be pointed at a detail row. I could rename the detail fields, but anything already using cardRoot, divider or btnAction would break. I could also write a second binding path, but that would duplicate the click logic. Instead I add final fields under the grid names and set them in the constructor to the same objects: content to cardRoot, viewForeground to divider, btnStatus to btnAction. The old names keep working.

One edge case needs care. viewForeground becomes the divider, not a real overlay. Any grid code that changes its visibility, alpha or background will change the divider, and I still need to check that. Around this I am adding a throttled click helper, a long-press listener that returns false so the event is left unconsumed, and a touch listener that scales the create button while pressed. A test should check that each alias is the same instance as its original field. It should also check that a throttled tap on btnStatus runs the action once and that a long press is not consumed.